The teacher performance screen leaves a database cursor open after it reads the stored ids into the request parameters. Its background request can also crash while logging an error, because some exceptions carry no message. Both paths should clean up and log reliably.

The code loops over cursor c6, adding each "ids" column value as an "ids[]" parameter. It then moves on to add "db_name" from the File preferences and never closes the cursor. Closing it straight after the loop, before the request is built, releases it as soon as its data is copied, whether or not the loop ran. Probably c6 is always non-null here, since moveToFirst is called on it. I should still check how it is obtained. A try/finally would be more thorough, but nothing between the query and the loop looks likely to throw.

In the background thread's catch block, Log.d("ERROR", e.getMessage()) throws when the message is null, so the error handler itself can fail. I log String.valueOf(e) instead. That gives the class name and any message, and it never passes null to Log.d. A test should trigger an exception with no message and confirm the thread finishes without a crash.